The rewarded-video manager misbehaves in several ways. When a show is requested and no ad is ready, it starts a load but never plays the ad when the load finishes. It starts loading before the mediation config has loaded. Ad clicks are reported as "ad_play_complete". After an ad closes, a later load failure can still reach that show's listener. Repeated load failures pile up parallel retries. The fallback dialog stays tied to the first Activity that used it. Each of these should be fixed so shows, reports and retries behave as callers expect.

Today `showRewardedVideo()` shows the ad if `mttRewardAd` is ready. Otherwise it only calls `loadRewardAd()`, and nothing plays the ad once that load succeeds. The user taps "watch ad" and gets nothing unless the load fails. I want the request to be remembered. In the load-success callback, after tracking, I check a `showOnLoad` flag and that `mttRewardAd.isReady()`. If both hold, I clear the flag and call `showRewardAd(mActivity)`. The failure callback clears the flag too, so a stale request never plays an ad much later. Preloads started by `onRewardedAdClosed` never set the flag, so they stay silent.

`loadRewardAd()` calls `gmSettingConfigCallback.configLoad()` directly when `configLoadSuccess()` is false. The callback just logs and runs `loadAd()`, so the config check does nothing. Instead I register the callback with `GMMediationAdSdk.registerConfigCallback`, and the callback unregisters itself before loading. That keeps it from firing again on later config events. Calling `loadRewardAd()` several times before the config arrives registers the same instance repeatedly. Whether the SDK deduplicates that still needs a look. The doc comment on `loadRewardAd()` has to be rewritten, because it currently says both branches load immediately.

The retry in the failure callback spawns a new thread for every failure while `mActivity` is set. If a failure arrives while a retry is still sleeping, a second chain starts, and the chains multiply. A `retryPending` flag gates this. It is set when a retry is scheduled and cleared inside the `runOnUiThread` block just before `loadRewardAd()`, so a failure from that reload can schedule the next retry. The load callbacks probably run on the main thread, as the clear does, so a plain field is enough. The existing 20005 back-off stays as it is.

Two smaller fixes. `onRewardClick` sends "ad_play_complete", which inflates completion counts, so it should send "ad_click". `onRewardedAdClosed` reports the reward but keeps `listner`. The preload it then starts can fail, and the failure path would call `listner.error` on a show that already finished. I null the listener after reporting the reward.

`getFalseDialog()` creates `mDialog` once, bound to whatever `mActivity` it first saw. A later show from another Activity reuses a dialog owned by a possibly finished Activity. I set the owner with `setOwnerActivity(mActivity)` and rebuild the dialog when `getOwnerActivity()` differs, which keeps the current listener setup. The sibling managers share the same show, retry, config and listener patterns, so they get the same treatment. The dialog fix applies only where such a dialog exists.

Tests should pin down these behaviours:
- A show with no ready ad plays exactly once when the load succeeds, and not at all after a failure.
- A preload after close never auto-shows.
- Two failures during one wait produce a single reload.
- With the config not loaded, `loadAd()` waits for the callback, and the callback unregisters.
- Clicks report "ad_click".
- After close, the listener gets `reward(true, ...)` once and never an `error`.
- A show from a second Activity gets a new dialog owned by that Activity.